In the feedback preview screen, the send path chains its reactive steps through single-letter method names such as `d`, `b` and `e`. That makes it hard to tell what each step does, on which thread it runs, or in what order attachments upload. The chain should read plainly so it can be checked and maintained.

Right now `uploadAttachments(feedback)` is followed by `.d(...)`, which builds the send task from the upload URLs, and by `.b(Schedulers.b())`. In `attachmentUploads`, `.e(uploadFile)` maps each attachment to its upload. The meaning of these calls is unclear from their names. The same cleanup is under way elsewhere, for example `subscribeOn`, `observeOn`, `doFinally` and `Completable.complete()` in other screens, so I'm doing this file's part. I'll write the send step as `flatMapCompletable`, since `createSendTask` returns the mail work. The threading becomes `subscribeOn(Schedulers.io())`.

For the per-file upload I'm choosing `concatMap` over `flatMap`. It runs uploads one at a time and emits URLs in attachment order, which is what a report listing links expects. I'm leaving `.k()`, `.a()`, `.f(this::onSendFinished)` and the main-thread `.a(...)` alone for now. Whether they need renaming too still needs a look. A test should check that the URLs come out in attachment order, that the mail is sent only after every upload finishes, that the work runs off the main thread, and that a retry reuses the cached `attachmentUploads` instead of uploading again.